VariantHolder passes the bare literal 33 as the span flag when it attaches a span to the primary text, and it relies on a comment to say what that number means. It should use the named framework flag, so the intended exclusive-at-both-edges behaviour is clear from the code and cannot silently go wrong.

When the primary text is missing, VariantHolder wraps it in a j0.x_2, reusing the text if it is already a Spannable and otherwise copying it into a SpannableString. It then builds a span with j0.v_2 and calls setSpan on the primary with the flag 33. The comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge stays outside the span. Nothing is broken, but a magic number that needs a comment is easy to mistype and hard to check. I'll import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and keep the comment only for the behaviour it describes. The constant has the same value, so runtime behaviour does not change.

The dialogs make the same kind of cleanup: SpannableStringBuilder flags, StyleSpan(Typeface.BOLD), Gravity.CENTER and Window.FEATURE_NO_TITLE. One of them still carries a "0x21 is SPAN_EXCLUSIVE_EXCLUSIVE" comment. That comment is probably worth checking, because 0x21 is 33 in hexadecimal, which is the same value. A test could insert text at both edges of the span and assert that the span's start and end stay where they were.